When the human side's keeper holds a ball he caught and the player presses FIRE to release it, he does not throw it to anyone. The ball drops at his feet and he catches it again, so play never restarts. He should throw the ball to a team-mate.

The keeper's release happens in state 256. Before it, when the keeper gets ready at the edge of his area, the code only applies a move effect and sets stateTimer to 60. It never picks a receiver and never marks a pending shot. On top of that, enterState calls clearRequests on every state change except state 1 with bit 0x20 of substate set. So whatever request the release throw would read at its contact frame is gone by then. With no target, the ball falls at his feet and he picks it up again. My fix has three parts. While he is getting ready, I call placeAim, using the team's attack direction from playerFlags bit 0. I store selectedPlayer as nearestPlayer and set pendingShot. Then I make enterState skip clearRequests for state 256. I prefer that targeted exemption to changing the general clearing rule, because other states probably rely on stale requests being dropped.

A receiver can end up very close. In the pass-trajectory maths, dist can then be 0 and the divisor would be zero, so I clamp dist to at least 1 there. The test should set up the scene directly. It rolls a slow ball into the human keeper's hands and waits for gameState 0x20000000. Then it presses FIRE and, after play resumes, asserts two things: the keeper no longer holds the ball, and he has not gone back into the holding state.